The live sync in RadioStationSyncer returns its figures in a type named for channels alone, yet it also counts radio streams, held removals, rematches, moved and referenced user data and purged rows. The result type should be named for the Xtream live step as a whole, so callers and tests read it correctly.

Today syncChannels returns a ChannelSyncResult built from channelCount, radioCount, channelHold and further figures. The name suggests channels only, but the live step covers both channels and radio. It also holds back removals, moves user data to renumbered streams and purges old rows. The live sync's helpers are gathering together: entity mappers, per-batch upsertChanged for channels and radio, and the rematch and referenced-stream queries. Alongside them, a result type called XtreamLiveResult fits better. I am changing only the declared return type and the constructor call here. The positional arguments keep their order, so the new type must declare the same fields in the same sequence.

Every caller that names ChannelSyncResult still needs a look, and the old type probably goes away. A test should check that a batch splits channels from radio, that an unchanged relisting leaves no stale keys, and that a favourite follows a renumbered stream.